The list presenters use Activity-style lifecycle names. A call to onPause starts a fresh load from the top. A call to onResume loads the next page. The names mislead anyone who reads the page code. Callers like pull-to-refresh, load-more and first load should read as what they do, with no comment needed to explain the mismatch.

Right now each page routes onRefresh and the first load to its presenter's onPause(). It routes onLoadMore and onRetryLoadMore to onResume(). It wires the adapter through bindListener. In this page there is even a comment explaining that onPause starts a fresh load and onResume loads more. That is a sign the names on the LifeCycleListener interface are wrong for what the presenters do. ReplyPresenter and CommentPresenter call loadComments(0) for one and loadComments(1) for the other. PublishListPresenter resets cursor before loading. I'd rather rename the interface methods to refresh, loadNextPage and setAdapterManager than add wrappers and leave the lifecycle-looking names around. The real lifecycle callbacks on the pages would otherwise stay easy to confuse with them.

The behaviour must not change. That means the interface itself has to change, and so does every implementer and every call site: both CardListPage classes, ChannelListPage2, FeedbackPage with its postRefresh calls, PublishManageFragment including handleQueueChanged, and the comment/reply presenters. Other implementers probably exist and still need a look. The comment in this page now describes the old names and should be updated. A test should pin that refresh reloads from the start and loadNextPage appends.